Several finance UI tests each carry their own copy of the same loop over open windows to find the report or period dialog an action has just shown. I want that lookup shared across these tests so that each test reads as a single step and the copies cannot drift apart.

Today MenuActionsTest performs the Cash Book action and then walks Window.getWindows(). It keeps the last visible PeriodSelectionDialog it finds and casts it. BankBookPeriodTest, TaxReportingLeavesTest, OrderReportMenuTest and the two leaf tests do the same thing, for either PeriodSelectionDialog or ReportDialog. These tests already lean on PrintTestSupport for wire() and disposeWindows(), so that class is the natural home for a generic lookup. I'll add a shownWindow(Class<T>) method there that uses type.isInstance and type.cast.

The behaviour has to stay the same. If several windows match, the last visible one wins, and if none does the method returns null, so the existing assertNotNull checks still make sense. In this test the java.awt.Window import is no longer needed and the PrintTestSupport import comes in. The assertions on the title starting with "Cash" and on the "All" selection stay as they are. Each test should keep asserting, through the shared lookup, that the dialog is shown and what its title is.